TelvitoWorld looks up its own Class object by a string name through a cached lazy-load helper. That is used both to pass the model name to BESP and to name its logger. This string-based lookup is noisy, fragile under renames, and hides errors until runtime. The class should refer to itself directly, the same way the behavior classes are being tidied.

Right now main builds the "-model" argument, and the static initializer builds the logger name, from telvitoWorldClass. That field is filled on first use by classForName("telvito.TelvitoWorld"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is a roundabout way to get what a class literal gives for free. A class literal is checked by the compiler and follows a rename or move. The string silently breaks instead. A class can never fail to find itself anyway, so the error translation adds nothing here.

I'll use TelvitoWorld.class.getName() in both places. Then I'll drop classForName and the telvitoWorldClass field, since nothing else in this class uses them. I'm doing the same cleanup in AbstractStudyBehavior and AbstractTeachBehavior with ChannelEvent.class and TimeEvent.class. Because each class has its own helper, removing this one doesn't affect them. A test should check that the logger name and the model argument both stay equal to "telvito.TelvitoWorld".